The axis-labelling loops in AxeNode read the dash count as a static constant through the xAxis and yAxis instances. That reads as if the count were per-axis state, and it draws compiler warnings. The count should be read from the class, so the code shows plainly that it is shared and fixed, with behaviour unchanged.

In AxeNode the x-axis and y-axis label loops run from zero up to DEFAULT_DASH_NUMBER, which they reach through the instances xAxis and yAxis. That field is static on SingleAxeNode, so the value is the same either way. The instance form hides that and suggests each axis could hold its own count. The comment already says the bound must equal the count that setDefaultNbDashes created, because getDash indexes that array. Qualifying the bound by SingleAxeNode makes that shared constant explicit. This fits the wider cleanup, which also swaps bare 0, 2 and 1 for OK_OPTION, ListSelectionModel modes and Font.BOLD.

I keep the field as it is and do not switch to a per-instance getter. Reading the array length might seem tighter, but the comment ties the bound to the DASH_SIZE computation as well. Behaviour should not change: the loops still run the same count, with the same offsets and texts. Existing rendering checks should pass as they do now, and a test could assert that each axis still has that number of dashes.